The agent code still carries leftover explicit (String) casts on values read from collections such as excludedPatterns, VM argument lists and call-type maps. These clutter reads and hide what the collections hold. Remove the redundant casts so the code reads cleanly while class filtering and transformation behave exactly as before.

In ClassFilterLists, both the exclusion check and the later pattern loop read each entry from excludedPatterns with a (String) cast before doing start-or-after-slash matching. If excludedPatterns is already typed as a list of strings, which the cast-free reads probably rely on, the cast does nothing except add noise. The same pattern shows up elsewhere. AgentStarter casts VM args. ClassTransformer casts lookups in callTypeByClass and iterates retransformTargets keys as Object before casting them. It also has a put into learnedValuesMap that goes through needless temporaries.

I am simply dropping the casts and narrowing the loop variable to String, rather than restructuring the loops. This keeps the matching logic, the break on the first match, and the null handling for call types unchanged. I still need to confirm that each collection's declared generic type really is String; otherwise the reads will not compile. A test should pin down that isExcluded-style matching still treats both a leading prefix and an "/"-preceded occurrence as excluded.